When scrolling the article list on the chirashi scan content select screen, a recycled row can briefly show or end up with the thumbnail of the item it used to display. A late-arriving image should only ever appear on the row currently showing that item.

In the row binding, the ImageView for article_image gets put into imageViewsMap_ under the new item's thumbnail URL. Nothing removes the entry under the URL it held before recycling. When an image for the old URL finishes loading, the observer probably looks up that stale key, finds this same view, and draws the old item's picture on it. Whichever drawable lands last wins, so a row can show the wrong thumbnail.

The fix is to drop any existing mapping to this imageView before keying it under the current URL. The map is keyed by URL, not by view, so I remove by value through values().remove(imageView). That removes only one matching entry, which is enough as long as each view is only ever keyed once. The map is probably a plain HashMap, so the removal is a linear scan, which is fine for a small list.

An open edge case is two rows sharing one thumbnail URL. The second put replaces the first row's view. That is a limit of the map's shape that already exists, and this change does not fix it.

A test should recycle a row from URL A to URL B, deliver A's image, and check that the view stays untouched. Delivering B's image should update it.